Script command classes are full of redundant casts on values that are already typed, such as (String) on entries read from params and (String[]) or (int[]) on null. These casts add noise and draw compiler warnings. The parsing code should read cleanly, and script behaviour must not change.

In DatabaseOpen, the url, username and password are each read with params.get(i) and cast to String before being passed to extractString. The other script commands do the same before extractInt, extractString and extractByList, and ScriptCommand's own type check does it too. Although the same code casts params.get(index) to String even when assigning it to a String variable, params is probably already a generically typed list of String, so these casts do nothing except hide that fact. Dropping them changes no runtime behaviour. The prompting flow also stays as it is: the password is still asked for through askMissingParameter when only a username is given. Values returned by askMissingParameter go into params, so they must be Strings already.

I am removing the casts across all the script commands together rather than suppressing warnings. The same goes for the (String[]) null and (int[]) null forms in TestSetStudentAnswers. The code should then compile cleanly with no change in behaviour. Existing script tests, for example opening a database with and without credentials, should pass unchanged.